When a preview engine and the home-screen engine run together, they overwrite each other's bitmaps and sizes. Separately, after rotating the selected image with two fingers, lifting one finger and then moving the other snaps the image back, losing the rotation. Each engine should keep its own state, and a rotation should survive lifting a finger.

The colour test builds a Wallpaper service, creates an engine, calls onSurfaceChanged and then reads textPaint straight off the service. That only works while onCreateEngine hands the service itself to every ClockEngine, which is exactly why engines trample one another. Once each engine gets its own state holder attached to the service's context, the service's own textPaint is never touched. So the assertion has to go through engine.wallpaper, and I keep a reference to the engine instead of casting inline. The other suites that read background or clockFace off the service need the same rewrite.

For the rotation test, ImageTouchListener's move handling currently falls through a bare else. For a one-finger move it restores savedMatrix and translates, even when no drag is in progress. After a pointer-up the mode is probably no longer DRAG, so that branch wipes the rotation. Guarding it with mode == DRAG leaves the matrix alone otherwise. The test should extend the existing rotate sequence with a pointer-up at index 1, then a single-finger move. It should assert that MSKEW_Y is still 1, pinning that the rotation is kept.